When a user shares a card movement by email, the amount always shows "Bs.", even when the movement is in another currency, so the mail misstates it. The amount should show the movement's own currency. Separately, the card detail screen's title should not crash when no process is attached yet.

In CardTransactionDetailFragment, the code that builds the movement email formats the amount with Tools.formatAmount(movement.getAmount(), "Bs."). The prefix is hardcoded, so a movement in any other currency is reported as bolívares. The movement already carries its currency, so I pass movement.getCurrency() to formatAmount instead of adding any mapping or per-account lookup. The account and electronic-card detail fragments have the same "Bs." literal in their mail builders, for both amount and balance, so I fix them the same way. I still need to check what formatAmount does with a null or empty currency.

getTitle calls getProcess() and then dereferences it directly. The title can probably be asked for before the process is attached, so I add a null check on process next to the existing card check and return "" in either case. Tests should cover a non-Bs. movement producing its own currency in the mail text, and getTitle returning "" when the process is null.